OnInitializeBiometricLambda implements Function2 as a raw type, and its invoke takes two Objects and casts them. Callers lose type checking and the compiler emits unchecked warnings. The lambda should state its CoroutineScope, Continuation and result types so misuse is caught at compile time.

Today OnInitializeBiometricLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, then calls invokeSuspend(Unit.INSTANCE). Nothing checks the argument types at compile time, so a wrong argument only fails at runtime with a ClassCastException. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take a CoroutineScope and a Continuation<? super Unit> directly and hand them to create with no casts. The cast of create's result back to OnInitializeBiometricLambda stays, because create's declared return type probably still needs it.

I could keep the raw type and silence the warnings, but that only hides the problem. Declaring the generics matches how the coroutine machinery calls the lambda. An unchecked cast with its warning suppressed happens in BaseFragment, where the result of getEntries() is cast to List<String>. Any callers that pass untyped values to invoke still need a look. A test should launch the lambda with a real scope and check that invokeSuspend runs and that biometricStatus and viewModel reach LoginViewModel.